The shop's settings screens get several things wrong. The after-sale auto-refund switch on the order/delivery settings screen ignores the server's value, so it and the overtime row may not match what is saved. If the server refuses to send the settings, the screen breaks instead of showing the server's message. On the printer screen, the test-print button stays unusable after Bluetooth is turned on from the screen. A reopened printer screen cannot disconnect a printer it shows as connected. Declining the prompt to turn on Bluetooth leaves no clear "off" state. Fix these and cover them with tests.

On the order settings screen, VoiceActivity's order reply sets peisong_auto_accept, before_auto_refund and the notify-sound switches from "0" or "1" values. The refund switch gets no state from that reply. Its listener in setSwitch is the only thing that shows or hides llset_overtime, so the row's visibility depends on layout defaults rather than on after_auto_refund. Both reply handlers also call bean.getData() without checking it. A refusal carries a message but no data, so the handlers fail instead of telling the user anything. I will set setRefund and the overtime row from after_auto_refund, with the same "only 0 or 1 changes it" rule the other switches use. A null data object will show bean.getMsg() as a toast and return before setSwitch, so no listeners get wired to untouched switches. I am returning early rather than substituting defaults, because defaults would then be posted back as if the user had chosen them.

On the printer screen, the bonded-device path and the turn-on path restyle printer_btn as available but never make it clickable again. I will add setClickable(true) next to the styling in both places. The enable request is started with startActivityForResult, but its result is never read. I will handle a declined request in onActivityResult so the status shows "请打开蓝牙连接打印机", and I will update the comment near the request to match. For a reopened screen, the connection state probably lives in the first screen's instance and its socket. How the second instance finds the live connection still needs a look before I settle on a fix.

The tests pin down each case. The existing settings test gains checks that set_refund is checked and the overtime row is VISIBLE when after_auto_refund is 1. A new test refuses getSettings_order and getSettings_delivery with "系统维护中". It expects that toast, waits for both replies, and expects et_overtime to stay empty. The Bluetooth test asserts printer_btn is clickable after bluetooth_open. One new test opens the printer screen with a bonded printer, finishes it, reopens it, taps printer_disconnect and expects "无连接". Another disables the adapter, checks that the started intent is ACTION_REQUEST_ENABLE, answers RESULT_CANCELED, and expects the off-status text.

Edge cases: after_auto_refund values other than 0 or 1 leave the row alone. One reply can be refused while the other succeeds, and each handler guards only itself. The toast test runs once one refused reply has arrived, so settle is needed before asserting on the fields.